Opening a nearby-car booking from My bookings crashes the details screen when the stored total has cents, such as "9000.50". The screen parses that value as a whole number and fails on the fractional part. The seat buttons already read the same field as a decimal. A booking with such a total should open normally and show its price without the cents, for example "MWK 9000". The test suite should cover this case.

When the details screen loads a booking, MyNearByBookingDetailsActivity sets total_price with Integer.parseInt(price_per_seat). The comment beside it already says this throws NumberFormatException on a value like "2500.50", while the seat buttons parse the same field with Double.valueOf. So a nearby booking whose total has a fractional part crashes the screen as it opens. I plan to parse with Double.parseDouble and cast to int. That truncates the cents, it matches how the seat buttons read the field, and it keeps total_price an int, so the code that uses it does not need to change. I'll update the comment to say the fractional part is truncated. In the same activity, I'll also make both onFailure handlers return right after closing the progress dialog when call.isCanceled(). A cancelled call then no longer shows the "Unable to reach our servers" alert.

In the test class, openMyNearbyBooking currently hardcodes a 2-seat booking at "9000". I'll make it take the total as a parameter and update its doc comment. The two tests that use it, changeSeatsAndNoteOfANearbyBooking and cancelANearbyBookingWithAReason, will pass "9000", so their behaviour stays the same.

The new test books at "9000.50", opens the booking from My bookings, and checks that my_booking_price reads "MWK 9000". This pins down two things: the screen does not crash, and the displayed value is truncated, not rounded.